Several report and planner fragments look up strings, the host activity, the context, arguments and resources through short accessor names such as z0, Z1, a2, V and t0. What these calls do is unclear to anyone reading the code, which makes the snackbar error handling, spinner setup, location lookup and screen navigation hard to follow and risky to change. These fragments should use the standard, self-describing Fragment accessors instead. Every screen should behave exactly as it does now: the same messages, titles, spinner contents and navigation. Only readability should improve.

In this sales report fragment, every snackbar message comes from z0 with a string resource: R.string.error, R.string.noDataError and R.string.noNetworkMessage. The title in onCreateView is set the same way with R.string.sales_report_title. Z1 supplies the activity in five places: the ArrayAdapters for the route and outlet spinners, the LocationManager lookup through getSystemService, and the call to DateTimePickers.showFragmentIfAbsent that opens SalesReportFragment with the outletId bundle. a2 supplies the context handed to ApiClientFactory.createService. Nothing says what these names mean, so a reader has to look each one up to follow an otherwise simple error path.

The fix is a rename only. Each string lookup becomes getString, each activity use becomes requireActivity, and the service factory gets requireContext. I choose requireActivity over getActivity because every call site uses the result right away, for example as an ArrayAdapter context or a getSystemService receiver, and none checks for null. A nullable accessor would force new null checks or risk a NullPointerException further from the cause. I still need to confirm that each replacement matches what the old accessor returned, so that nothing about error behaviour shifts.

I leave R() alone in this pass. It is always guarded with a null check before the title view is looked up, and touching it is not needed for readability here. Those guards keep working as they are.

The calls inside the Retrofit onResponse callbacks and onDisconnected can run after the fragment's view or activity is gone. getString and requireActivity both need the fragment to be attached. Whether the old calls had the same requirement is something I need to check. Either way this change is not meant to alter lifecycle handling. The order inside the callbacks stays as it is: hideProgressDialog first, the early returns on a null response or a false status, the clearing of outlets and the reset of spinnerOutlet to the "Select Outlet" placeholder before the status check.

The same rename has to happen in the sibling fragments so the codebase is consistent. CreateMcReportFragment, CreateZalveVelTemplate12Fragment and RoutePlannerFragmentTemplate13 use a2, Z1 and z0 too. They also read their bundle through V, which becomes getArguments, and CreateMcReportFragment reads the store-type array through t0, which becomes getResources. RoutePlannerFragmentTemplate13 casts the activity to AppCompatActivity for its action bar, and that cast now applies to requireActivity. Other fragments probably use the same accessors and still need a search.

A test should fix the current behaviour in place. When the outlet-creation response body is null or its status is false, the noDataError snackbar text should appear and nothing should open. A null response itself should show the generic error text. The route spinner should fill with the loaded routes. An outlet response with a false status should leave the outlet spinner holding only the "Select Outlet" placeholder. A disconnect should show the no-network message and hide the progress dialog. Picking an outlet and submitting should still show SalesReportFragment with the same outletId in its arguments. The title text should match R.string.sales_report_title whenever the activity is available.